The login helpers in NXOUtils have misspelled public names: shouldSowAzureLogin, shouldSowOktaLogin and isOKtaSSO. These typos leak into every caller and test and make the API harder to find and read. They should be spelled correctly, with behavior left exactly as it is.

NXOUtils decides whether SSO login options appear. shouldSowAzureLogin returns false for a null config and otherwise requires isAzureSSO() and cfg.isAppSsoService(). shouldSowOktaLogin follows the same pattern but gates on isOKtaSSO(), which returns false unconditionally, so the Okta option never shows. The only problem is naming: "Sow" should be "Show", and "OKta" has a stray capital. I am renaming to shouldShowAzureLogin, shouldShowOktaLogin and isOktaSSO and fixing the Javadoc that mentions isOKtaSSO. The bodies stay the same except that shouldShowOktaLogin now calls isOktaSSO. I am not adding deprecated aliases under the old names, because these are internal helpers. That choice depends on finding every call site, so I still need to search the project for the old names.

NXOUtilsTest needs the same renames. Its existing assertions still describe the behavior to keep. Azure is false for null, follows the SSO flag for config(true) and config(false), and Okta stays false in all three cases. Because of that, I am not changing what the tests check.